The colleagues list on the rewards status tab only gets checked for a count of two entries. Nothing confirms what each row says. A colleague who has since registered should read as registered, with the day of registration, and a colleague who was only invited should read as sent. The test should hold the status tab to these visible labels and dates, so that a broken row cannot slip past.

Right now the status-tab test invites Luis and Marta, both by email address, then waits until the recycler_reward_notifications adapter reports two items. That count passes even if every row shows the wrong status or no date at all. To cover the registered state, one invitee has to actually be registered, so I invite Luis with the value that TestApp.registerMedic() returns instead of a made-up email. Marta stays as a plain invitation. It still needs a look whether that helper returns something invite() accepts and whether the backend links the invitation to the new account.

Checking the adapter's data wouldn't prove what the user sees, so I check the rendered text instead. After the wait I measure and lay out the list so its children exist. Then I use SettingsTestSupport.shows to look for the rewards_notification_status_registered and rewards_notification_status_sended strings, plus today's date in dd/MM/yyyy. I build that date with SimpleDateFormat pinned to America/Mexico_City. Using the JVM default zone would make the test flaky near midnight whenever the machine's zone and the app's zone fall on different days. I'm assuming the app formats the date in that zone, which should be confirmed. The date is checked against the whole list, not tied to a specific row, which is enough for now.